The discount dialog fragment holds its views in a binding type named for the conversation preview, not for the discount dialog. The name misleads anyone reading or maintaining the dialog code. It should use a binding that belongs to the discount dialog itself.

DiscountDialogFragment keeps its views in `_binding`, typed as ConversationPreviewBinding. It builds that binding by hand in onCreateView from the looked-up views: the root LinearLayout, the upgrade button, tvHateToSee and the rest. Behaviour is probably fine, but the type name points at an unrelated screen. That makes the fragment look coupled to conversation previews, and a change to that binding for its own screen could quietly break this dialog. I want the fragment to own a binding named FragmentDiscountDialogBinding. I will keep the same constructor shape with named arguments, so the call site only swaps the type name. I am choosing a new dedicated type over renaming the shared one, because the other binding may still have users of its own.

Beyond the import, the `_binding` declaration and the construction, the binding class itself has to exist, with the same parameters. Whether ConversationPreviewBinding is still used anywhere else needs a look. A test should check that the dialog still inflates and that its binding fields point at the expected views.